The helper methods in the order list screen, and in several sibling activities, carry names like releaseStats, initDesktopLayout, addDesktopLayout and initWindowParams that say nothing about what they do. The same name even means different things in different screens: in one it stops the pull-list spinners, in another it builds views. Anyone reading onCreate, the refresh handlers or the result callback has to open each method to learn what happens. I want each of these helpers to have a name that states its job, with comments kept in step, and no change in behaviour.

In ActivityOrderList each helper does one clear job under a name that hides it. releaseStats creates the AddressRequest and reads orderType from the Intent, falling back to -1. initDesktopLayout finds the PullListView and attaches the pull listener. addDesktopLayout stops refresh and load-more and sets the refresh time to "刚刚". initWindowParams sends the order list request for the current user, and the result comes back through onResult2 with flag 1. That last one is called from onCreate, onNewIntent, onRefresh, onLoadMore, the error view's click handler, and onResume when orderType is 0 or 1, after it sets pageNumber to 1 and isRefresh to false.

The names are not just vague. They clash across screens. releaseStats sets up data here, but in ActivityOrderDetail it stops list loading, and in ActivityBabyFoodList it builds views. initWindowParams fetches orders here, sets the title bar in ActivityFavouriteBabyFood, and cancels an order in ActivityOrderDetail. A reader who learns one screen is misled in the next. So I will name each method after what it does, and use the same name for the same job in every screen: initData for setup of fields and requests, initListView or initViews for view wiring, stopListLoading for ending the pull states, and requestOrders here for the fetch. Other files get setupTitleBar, cancelOrder and loadFoodsAndFilters.

I am keeping this to renaming. The near-identical stop-loading bodies in several activities suggest pulling one helper up into BaseActivity. But that changes structure across files and needs its own review. A pure rename can be checked by reading alone, and it compiles or it doesn't.

Order still matters. The onCreate comment says data setup must run before the list view is built, because the adapter wraps the orderList created in setup. That comment currently names initDesktopLayout, so it must say initListView, and the calls keep the same sequence. The same applies to comments in other activities that mention old names, such as ActivityComment's note about reading KEY_PRODUCT_LIST, and the ordering notes in ActivityFavouriteBabyFood. Every call site has to be caught, including the error view's anonymous listener and both branches of the flag 1 result handling. Other screens I'm not editing may use the same old names, and I still need to check those before calling the job done.

No test should see a difference. What is worth pinning down is that behaviour stays the same. onCreate issues exactly one request. Load-more increments pageNumber and sets isRefresh true, so rows are appended. A refresh sets isRefresh false, and probably resets the page, so the list is replaced. Both result paths end the spinners. onResume refetches only for orderType 0 or 1. A build plus a check of these paths should be enough.